Rotating the nickname edit screen, which the profile's nickname row opens, acts as if the user had left it. The current edit gets submitted and the screen goes away mid-edit. Turning the device should leave the screen open, with the text the user typed still in the field. Only a real exit should submit the change.

In UserModifyInfoActivity, onDestroy calls submit() unconditionally, so that every way out of the screen goes through the same submit path. A rotation also destroys the activity before it is recreated. So the screen behaves as though the user had left: it submits, and probably finishes or reports the result. The cause is that onDestroy can't tell a real exit from a configuration change. The fix is to check isFinishing() there and call submit() only when it is true. A configuration-change destruction then skips the submit, while the back press and explicit exit paths still reach it through finish. I would rather not rely on a manifest configChanges entry, because that would also bypass resource reloading. The unregister from the event bus and super.onDestroy must still run in both cases.

The test belongs in SetProfileActivityTest. It builds the activity with KEY_TYPE 1 and a KEY_TEMP value, just as the nickname row does, and types new text into nickname_edit. It then calls ActivityController.recreate(). After that it asserts that neither the old instance nor the new one is finishing, and that the typed text survives in the field. At the end it tears the controller down.